The logged-in user's profile screen no longer builds against the app's current shared core code. It still calls session, string, image, dialog, database, mapper, network-client and background-task helpers by names and signatures those classes no longer offer. Its event handlers and lazy dependencies also use types the rest of the app has dropped. Neighbouring screens and tasks have already been brought up to date. The profile screen needs to compile and behave as before: the header, premium visuals, the badge banner, interest sections, location and links, and the profile refresh.

Right now the profile fragment holds its config and controller dependencies as LazyValue and marks its three event handlers with EventSubscriber. It reads authorities through SessionHolder.Companion.getInstance(), and its ProfileLoadTask extends an untyped BackgroundTask. That last choice forces a bridge pair: runInBackground(Object[]) casts the array to Void[] and calls doInBackground, and onPostExecute(Object) casts to BonaResponse before handleResponse. Beyond that, most helper calls use older names: StringResources.get, DialogUtils.showNoConnection, ToolbarTitleHelper.attach, InterestConverter.filterByParent, ListItemViews.addInterestTag, the country and county findById lookups, and BonaApiClient.fetchProfile.

The need comes from the shared code having moved. Other screens and tasks now hold kotlin.Lazy from KoinJavaComponent.inject, use org.greenrobot.eventbus.Subscribe directly, and extend a generic VarargsCommand. They also read authorities through SessionHolder.INSTANCE.getSessionManager() and resolve strings with StringResources.getString. This fragment is one of the places that was not brought along. I'm matching those same entry points rather than reviving the old names as thin wrappers. Wrappers would leave two ways of doing everything, and the greenrobot annotation has to be the real one or the bus probably won't find the handlers at all.

Making ProfileLoadTask a VarargsCommand<Void, BonaResponse> lets doInBackground and onPostExecute(BonaResponse) be the typed overrides. That means the untyped bridge methods can go entirely. The work itself becomes BonaClient.fetchMyProfile, imported from core. I'll keep the raw Lazy fields with their casts to AppConfig, because that mirrors how ServiceLocator.inject is consumed here. It still needs a look to confirm ServiceLocator.inject actually returns kotlin.Lazy now.

A few changes are more than renames, and I have to read them carefully. ImageLoader.load and loadWithPlaceholder now take the target view first and the URL second. The placeholder variant takes a single id, which is fine because the old calls passed the same placeholderId twice. The look-and-feel lookup now goes by event id through getByBonaEventId(Clock2.getEventId()) instead of a time-based find. Either way the result can be null, and the existing hasDapBanner null guard still covers that. The transport flag becomes isTransportEnabled. The interests query keeps Clock2.now() and now goes through InterestMapper.toInterests and ProfileInterestMapper.toIds. County lookup still passes the id as a string, via findByStringId. The country and county mappers become toCountry and toCounty.

What stays the same: the badge section still shows only with transport plus a banner link. The photo is still requested, the cache cleared and the photo requested again when online. The Twitter handle logic still swaps a leading "@" for the URL prefix. onResume still refreshes authorities, loads, binds and posts the edit check after 150 ms. Besides the fragment, every remaining caller of the old helper names across the project needs the same treatment. That is probably already under way, given the other screens.

A test should pin down four things. First, bindProfile with a null look-and-feel hides the digital badge button, and with a banner link it loads the image into that button. Second, each interest section hides when its parent filter yields nothing. Third, posting ProfileRefreshEvent or ProfileUpdateEvent on the bus triggers a rebind on the main thread. Fourth, ProfileLoadTask hands its typed response straight to handleResponse. It should also check that the premium image toggles from the authorities returned by the session manager, and stays untouched when authorities is null.